Three test classes, QrCardTest, TeamsTest and GameTabsTest, each carry their own private helper that turns a QR code bitmap drawn by the app into its text. The copies have already drifted apart. Two use QRCodeReader with the PURE_BARCODE hint. The one in GameTabsTest uses MultiFormatReader with no hints. Because of this, the tests do not all read the app's codes the same way, and any fix to one copy has to be repeated by hand in the others. I want one shared way for tests to read the app's QR pictures, used by all three, with each test's assertions left as they are.

Right now QrCardTest has a private static decode(Bitmap) that copies the bitmap's pixels into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then runs QRCodeReader with PURE_BARCODE set to true and returns the text. TeamsTest has a line-for-line copy of this. GameTabsTest has its own version, which runs MultiFormatReader with no hints. That difference is accidental. Every code these tests read is a QR code the app draws for its own display: the user's card, a team's code and an activity's invite code. They are all clean, unrotated images, so the strict QR-only pure-barcode read fits all of them.

I will move the QRCodeReader/PURE_BARCODE version into a small final utility class with a private constructor and one static read(Bitmap) method. I will put it in the base com.alvovex.treasureseeker package, next to the shared Waiting helper, so the account, teams and game tests can all import it the same way. I am not adding it to GameTestBase because QrCardTest and TeamsTest probably do not extend that class. A static helper also needs no inheritance.

Each call site changes only what it calls. QrCardTest still builds an org.json JSONObject from the text. TeamsTest and GameTabsTest still go through fastjson's JSON.parseObject. After the move, QrCardTest and TeamsTest no longer need the zxing imports or java.util.Collections. QrCardTest and GameTabsTest also drop android.graphics.Bitmap. TeamsTest keeps Bitmap because joinByScanning and the code variable still use it. I will check that no other test keeps a private decoder of its own.

The risky spot is GameTabsTest. It moves from MultiFormatReader to the pure-barcode QR reader. If the invite dialog's image had a quiet zone or any other quirk that pure-barcode mode rejects, it would now throw NotFoundException. The existing assertions on type, activityId and activityType already cover this, so that test passing is the proof the shared reader works there. The assertions themselves stay as they are.